The Stripe POS permission tests pass the literal request code 9191 and raw permission results such as 0 and -1 to onRequestPermissionsResult. These magic numbers hide what the tests check. If the module's request code ever changes, the tests would quietly test the wrong path. The tests should use the module's own request code and the named Android grant and deny values, so they read clearly and follow the source.

StripePosModuleTest already asserts that the last requested permission's code equals StripePosModule.REQUEST_CODE_POS_STRIPE. The very next call then passes 9191 by hand to activity.onRequestPermissionsResult, with result arrays of 0 and -1. These agree only by coincidence. If the constant changes, the test asks with one code and answers with another. I will use StripePosModule.REQUEST_CODE_POS_STRIPE in both calls. I will also import PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager, so the arrays read as grant, deny, grant and then grant, grant, grant.

The values passed stay the same, so the assertions should hold as before. The first result still gives a false location status. After granting permissions, the status is still false and Terminal stays uninitialized. AppStartTest has the same 9191 and -1 literals, so it gets the same treatment and uses PackageManager.PERMISSION_DENIED. While in this area, I am tidying StripePosModule and its helpers in the same pass. I am renaming cardReaderToken to clientSecret, since retrievePaymentIntent takes a client secret. I am inlining single-use locals and dropping a duplicated DiscoveryEmitter.setEmitter call. Converters' getDeviceTypeString becomes getReaderType, because it returns a ReaderType.